Several parameter names in IMWebView are misleading or misspelled. A Bundle of audio data is called "array", a boolean for JS-init availability is called "isAdSuccessed", a package name is spelled "packageagName", and setters use names like "lmOnMob", "model" or "mLocalFilePath" that don't match the fields they assign. The Javadoc @param tags repeat these confusing names. The parameters and their docs should be renamed so each name says what the value is and, for setters, matches the field it sets. This makes the class easier to read and maintain. Behaviour must not change.

IMWebView has a group of methods whose parameter names say the wrong thing. playAudioFromBundle and playAudioImpl take a Bundle but call it "array". setInitJSAble assigns to initJSAble from a parameter named isAdSuccessed, which points to a different concept entirely. adwallchange has the typo packageagName. getADLocationInWindow calls its int buffer "arrays", even though getLocationInWindow fills it with an x and y location. setLmmobView takes lmOnMob, setModal takes model, and setmLocalFilePath takes mLocalFilePath, although the field it writes is localFilePath. The Javadoc @param lines carry the same names, so the docs are just as confusing as the signatures.

The cause is plain naming drift. Nothing is functionally broken. The fix is to rename the parameters and their @param tags. Method names stay as they are, even awkward ones like setmLocalFilePath and adwallchange, because other classes call them and renaming them would widen the change. Parameter names are local to each method, so renaming them does not affect any callers.

I choose names by what the value holds. The Bundles become data. The int array becomes location, since that is what getLocationInWindow writes into it. packageName fixes the typo. The setters take the exact field name: initJSAble, lmmobView, modal, localFilePath. Once a parameter shadows its field, the assignment must go through this.field. Otherwise the code would assign the parameter to itself and never update the field. setLmmobView and setModal currently assign without this. I add it in both, and setInitJSAble already uses this. This shadowing is the one edge case to watch. Leaving out this in any renamed setter would silently turn it into a no-op.

In adwallchange, the JavaScript string still uses the literal key packagename in the injected object. Only the Java variable that is concatenated into it changes, so the script sent to the page stays the same. In playAudioFromBundle, the keys EXPAND_URL and PLAYER_PROPERTIES stay untouched. The only change is the name of the Bundle they are read from. The Javadoc above playAudioImpl says "播放一个bundle array". I update only its @param, not that description line.

No other files should need edits, because Java callers bind by position, not by parameter name. It is still worth a quick search for reflection or JS-bridge code that reads parameter names, though that is unlikely here.

A test should pin down the setters most of all. After setModal(true), setInitJSAble(true), setLmmobView(view) and setmLocalFilePath(path), the matching fields or getters should return the new values, which catches any missing this qualifier. For adwallchange, a test can check that the injected string still contains packagename:'<value>' with the given state. playAudioImpl should still read the URL and properties from the same Bundle keys.